The screen layout code hard-codes the 540x960 virtual resolution as bare numbers, scattered across stages and actors. Changing the target resolution, or just reading the layout, means hunting down every literal. Positions anchored to the screen edges should follow one shared definition of the game's width and height.

In Toast2 the show animation slides the group to a y of 960 minus its height, so the toast's top edge lands on the top of a 960-high layout. The same pattern repeats elsewhere: edge anchors built from 540 and 960 in MenuStage, GameStage, GapleStage, MiniDiceStage, BetMoney and LoginStage. Nothing ties these numbers together, so they drift apart if the resolution ever changes. I'll point edge-anchored positions at MainGame.WIDTH and MainGame.HEIGHT. This means importing MainGame where it isn't already imported, as in Toast2.

I'll leave values like 270, 845, 800 and 480 alone. They are centres or hand-tuned offsets, not edges, and rewriting them as fractions of the constants would be a separate decision. Comments that still mention 960 may want a later tidy. Behaviour should stay identical only if MainGame.HEIGHT is 960 and WIDTH is 540, so that is worth checking. A test could assert that Toast2 ends its slide with its top edge at MainGame.HEIGHT.